When a table is scripted with its columns and constraints inside the `create table (...)` body, commas between the items are not reliably correct. Each column or constraint producer must add its own trailing comma and line break, and any producer that skips this yields broken SQL. Every item should be separated by exactly one comma and end its own line, with none after the last.

Right now `CreateTable` runs `produceCreatePart()` for each nested op inside `coding(ScriptLocus.IN_TABLE, indent = true)`, then strips a trailing comma from the last line. The separator itself is the job of each producer. `CreateLikeColumn` appends `"$definition,"`, `CreateConstraint` appends `definition() + ","`, and the Hive column producer does the same. A dialect producer that forgets the comma, or leaves its line open, joins two items together. I want the table to own the separator instead. For each nested op I record the builder length. If nothing was written, for example a view column that has no text of its own, I skip it. Otherwise I add a comma to the last line holding text and end the line. That needs a new `addSuffixToTheLastLine(',')` on `CompositeTextBuilder`, which skips trailing spaces and newlines and does nothing if the comma is already there.

Column and constraint producers, including Hive's, then stop writing the comma themselves. Out-of-table paths are unaffected. Other dialect producers that still append a comma are probably tolerated because of the no-duplicate check, but they still need a look. A test should pin a table with a check constraint followed by a primary key. It should expect `check (id > 0),`, then the key, and no comma before the closing `);`.